In XylophoneActivity, the three float fields passed to every SoundPool.play call have names that say nothing about what they do: par, pan and ss. A reader cannot tell which is the left volume, the right volume or the playback rate without checking the SoundPool documentation against each call site. "pan" is actively misleading, because it suggests a stereo pan value when it is really a channel volume. Please rename these fields so that each name states its role. Playback behaviour and the values themselves must not change.

XylophoneActivity keeps three public final floats, par, pan and ss, each set to 1.0f. Each of the eight playnoteN handlers passes them to soundPool.play along with the matching sample id (ss1 through ss8), priority 0 and loop 0. SoundPool.play takes its arguments in the order sound id, left volume, right volume, priority, loop, rate. So par is the left volume, pan is the right volume, and ss is the playback rate. The names don't show this. pan is the worst of the three, because it sounds like a single balance value. ss is also easy to confuse with the ss1 to ss8 sample ids.

I'll rename them by their position in that call, to leftVolume, rightVolume and rate. Then every playnote call reads the same way the API signature does. I considered merging the two volumes into one field, since both hold the same value. I'm keeping them separate because the API has two separate channel parameters, and merging them would hide that. The values stay at 1.0f, and the fields stay public final, so behaviour is unchanged.

The fields are public, so other code might refer to them. Before renaming, I need to search the project for any outside uses of par, pan or ss on this activity and update them. Inside this file, the eight playnote calls are the only uses I need to change. No new test is really needed for a rename. What matters is that the project still compiles. If there's already a test that checks the play arguments, it should still see 1.0f for both volumes and for the rate, and the priority and loop arguments should still be 0.